The reward-video toast "看视频可以加速提现喔" passes a bare integer `1` as its duration to `CustomToast.makeText`. The intent is unclear and inconsistent with Android conventions. The duration should be expressed with the standard named Toast constant, so readers see it is a long toast. Behavior should not change.

In `WithdrawOnePriceActivity` the toast is built in two places. One is `onAdShow` inside an anonymous ad listener, the other is the activity's own `onADShow` callback. Both call `CustomToast.makeText(..., "看视频可以加速提现喔", 1)`, then set `Gravity.TOP` with a 200 offset and show it. The literal `1` is a magic number. It matches the value of Android's `Toast.LENGTH_LONG`, and `CustomToast` probably follows that convention, though I still need to check how it reads its duration argument. `QuestionDetailActivity` has the same two call sites with the same literal, so I'm updating it in the same pass. Other callers may need a look too.

I'm using `Toast.LENGTH_LONG` rather than defining a new constant on `CustomToast`. It is the established Android name, and the value stays the same. I need to add the `android.widget.Toast` import. Gravity, offset and message stay as they are. Nothing behavioral changes, so a test would only confirm the toast still shows with long duration at the top.